The folder-selection tree on the settings screen builds against the tree-view library through short, meaningless names such as a_2, a_3, h(), f(), g() and l(). Nobody can tell from the code which library call is meant, and the same kind of naming appears where the screen uses the event bus and the drag-and-drop list helpers. Please move this code onto the library's public, readable API (TreeNode and its view holder) with no change in behaviour. Checking a folder must still check its subfolders, and the parent's box must still follow its children.

MusicFolderNode is one row of the folder tree. It extends a_2.a_3, which is the library's view-holder base class. Its view-building override a(node, data) inflates the row and sets the indent to indentWidth times node.h(). It picks the arrow drawable from node.f() and wires a checkbox listener. When the box changes, the listener calls node.b(isChecked). If canChange is set, it also pushes the state to every child from node.b(), reaching each child's holder through l(). Off the UI thread, it then reads the parent with d() and checks whether every sibling's g() is true. It posts the result back to the parent's box with canChange false, so the change does not cascade down again. The other override, b(boolean), shows or hides the checkbox in edit mode and copies in the selection state through the inherited field b. The constructor reads the inherited context field d.

Nothing here is broken at runtime. The problem is that the same letters mean different things in different places. b() returns the children, b(boolean) sets selection on a node, b(boolean) on the holder toggles selection mode, and the inherited b is the bound node. With names like these, the cascade logic cannot be reviewed. The fix is to use the library's real names: TreeNode, TreeNode.BaseNodeViewHolder, createNodeView, toggleSelectionMode, getLevel, isExpanded, setSelected, isSelected, getChildren, getParent, getViewHolder, getValue, and the inherited fields context and mNode.

I am doing this as a one-to-one rename rather than putting a thin adapter of my own over the cryptic API. An adapter would keep the old names alive underneath and add one more layer to keep in step. The library already exposes exactly these calls, so every mapping is a straight substitution. There is one awkward spot. After setChecked, node.i() becomes node.isLastChild(), and its return value is thrown away. I am renaming it faithfully, not deleting it, so this pass stays a pure rename. Whether the call is needed at all still needs a separate look.

Behaviour has to stay identical in the edge cases. The upward pass still stops at the first parent whose view holder is not a MusicFolderNode. That is the guard that keeps the root from being treated as a folder row. The canChange flag still decides whether a change fans out to the children. toggleSelectionMode still assumes createNodeView has already assigned checkBox, so I update the comment to name the new method rather than a(...). The Chinese and English comments elsewhere stay as they are.

Other code must move at the same time, or the build breaks. SettingsActivity walks the tree in collectSelectedFolders and has to use TreeNode, isSelected, getValue and getChildren. Its EventBus calls become getDefault, register, unregister and post. The QueueActivity drag-and-drop and swipe managers and the DragSortListView listeners need their readable types and method names. The method name matters there: drop and remove are overrides, so they must match the interface exactly. Other helper calls, such as setTotalTracks, also need checking against their real signatures.

For testing, I want a small tree with a parent and several children. Checking the parent should select every child and tick each child's box. Unchecking one child should clear the parent without touching the other siblings. Checking the last unchecked child should set the parent again. Row indent should scale with getLevel, the arrow should follow isExpanded and hasSubFolders, and toggling selection mode should show or hide the box and restore its state from mNode. collectSelectedFolders should return a selected parent's name and skip its subtree.